The comment-sending screen and its neighbours call the shared helpers under a mix of names. Argument readers, list updaters, spacing decorations, logging, toasts and the picture-options dialog each go by a different name depending on the screen, and some calls, such as `m()` on the binding and `d()` on picked media, are unclear. Reading and changing these screens means learning each file's vocabulary. Every screen, starting with the comment screen, should use one consistent set of helper names, with no change in behaviour: the image limit, the "add" slot, send-on-success cleanup and logging all stay the same.

Today SendCommentActivity reads its task and move id through `argument(...)` and logs through `LogUtil.log`. It pushes the image list with `setItems` and spaces the grid with `spaceDecoration`. It flushes the binding with a call named `m()` and takes each picked file's path from `d()`. It wires the picture dialog with `setOnSelect { }` and `show(this)`, and clears pictures through `StorageUtil.instance`. NowClockInActivity, AlreadyClockInActivity and TopListFragment do the same jobs under yet other names: `intentExtra`, `extraLazy`, `refreshData`, `replaceItems`, `spaceItemDecoration`, `spacingDecoration`, `toast`, `openPictureSelect` and `StorageUtil.clear()`. The behaviour is shared but the vocabulary is not, and that is the real problem.

I want every screen on one set of names in the common ext package. Screens read arguments with `activityArgLazy`, and fragments with `fragmentArgLazy`. Lists are updated with `setDataList`, grid spacing comes from `getItemDecoration`, logging goes through `logDebug` and toasts through `showToast`. The picker is opened with `showPictureSelector`. The dialog takes an `onItemSelected` property assignment and is shown with `showInActivity`. Cleanup goes through `StorageUtil.clearPicturesDirectory()` called directly, which probably means StorageUtil is an object rather than something reached through `instance`. The opaque `m()` and `d()` give way to `executePendingBindings()` and `compressPath`. I could keep the old names as aliases next to the new ones, but that leaves two ways to say everything, and that is the mess I'm removing. So I rename the call sites outright. Because the project has to compile, any file I miss will show up.

The behaviour has to stay the same. `onImage` still passes `9 - imagePaths.size` as the selection cap, so with 4 images picked at most 5 more can be chosen. The adapter list still gets a trailing null "add" slot only while fewer than 9 images are present. Picked entries with a null path are still dropped by `mapNotNull`, so fewer paths than picked items may be added. Picture files are still cleared only on a successful send, followed by `close()`. On failure the paths stay, so the user can resend. Assigning `onItemSelected` replaces any earlier handler, just as the old setter presumably did. Nothing stacks up if the user opens the dialog twice.

The nullable delegates need care. `taskArg: MoveTaskBean?` and `moveIdArg: Long?` have to keep returning null when the extra is absent. `MoveCommentBean` is still built with a possibly-null move id, and a missing user id is still sent as null. In AlreadyClockInActivity the default `0L` overload of `activityArgLazy` must behave like the old `extraLazy` default.

Other work comes along with this. The other screens need the same renames, along with matching changes such as `vm` becoming `viewModel`, `getLayoutId()` and `layoutRes` becoming `layoutId`, `MyApp.getInstance()` becoming `MyApp.instance`, and `MoveRankItem` moving to the `move.model` package. The ext helpers and base classes have to expose exactly these names. Tests should pin down the send flow: the cap passed to the picker, the trailing-null rule at 8 versus 9 images, that the directory is cleared and the screen closes only on success, and that a missing argument comes back as null rather than throwing.